Feed components today only see the host fragment's new view lifecycle owner when it is non-null, and each one has to be wired up through the factory's single entry point. Components should get every change of the view lifecycle owner, including its reset to null when the view goes away. Providers that create components under other names should also be able to attach them the same way.

Right now attachComponent observes viewLifecycleOwnerLiveData and, on each change, calls observeViewLifecycle only when the owner is non-null. The null case, which comes after the view is destroyed, is dropped before the component sees it. So the component never hears about it, and the overridable hook onViewLifecycleOwnerChanged on FragmentComponent is skipped entirely. I'll pass the owner straight to onViewLifecycleOwnerChanged, nullable as it comes. The default implementation still observes only a non-null owner, now through onOwnerAttached and onViewLifecycleOwnerAvailable. Subclasses can then override and react to null themselves.

Some providers call creation createComponent, or use a lazy style on the host. I'll add thin wrappers for both, constrained to MainFeedFragment, that simply delegate to attachComponent. That keeps a single creation path. The factory object stays as it is. A test should check that a null owner reaches onViewLifecycleOwnerChanged, and that a non-null owner is still observed once per emission.